Duplicating a video playlist from the search screen's playlist results does not produce a proper copy. The new playlist is created and name-checked as the wrong playlist kind, so it fails to show up as a video playlist holding the source's videos. Duplicating should give a new video playlist under the chosen name containing the same videos, and leave the original untouched.

In SearchPresenter2, the duplicate flow first calls getModel().findPlaylist(playlistName, false) to check whether the name is taken. It then calls getModel().createPlaylist(name, false) and chains buildDuplicateVideos and insertSongs. The second argument is the playlist kind, and false probably means the non-video kind. So the name check looks among the wrong playlists, and the copy is created outside the video playlists even though it is filled with the source's videos. PlaylistDialogPresenter has the same two false calls in its copy path. Its comment points to a static create path that passes !audioMode, but a copy of a video playlist is always video, so a constant true fits better than carrying a mode around.

I'm passing true in both calls in both presenters so the check and the creation agree. The test should duplicate "Trip" from search as "Trip copy" and assert that both playlists hold [alpha].